The signature cache and its sibling key classes refer to the cache key type through an unreadable alias, `m.e_2`, with methods like `b` and helpers like `k_2.o`. Nobody can tell these are Glide keys. I want this code to use Glide's own `Key` type and helpers under their real names, with no change in behaviour, so the disk-cache keys stay understandable and maintainable.

SignatureCache keeps one key per package name in a ConcurrentHashMap, declared as `e_2`. `obtain` looks the key up first. On a miss it builds one with `createKey` and stores it with `putIfAbsent`, and if another thread got there first it returns the stored instance instead, so every caller sees the same object. `createKey` wraps the package version in an ObjectKey. The `e_2` name hides that this is Glide's `Key`, so I'll import `com.bumptech.glide.load.Key` and use it for the map's value type, for the `obtain` and `createKey` return types, and for the local variables. The race handling and the version-based key stay exactly as they are.

The rename can't stop at this file, because the other implementers must match. ConfigurationKey, EmptySignature and ObjectKey should implement `Key` and override `updateDiskCacheKey` in place of `b`. They should also use `Key.CHARSET`, `Util.hashCode` and `Preconditions.checkNotNull`. Other callers of `m.e_2` still need a look. A test should check that repeated `obtain` calls return the same instance, and that the digest bytes are unchanged, so existing disk-cache entries stay valid.